The invite flow identifies its SMS and e-mail modes with bare integers, 9999 and 9990. These numbers are repeated across the invite-people screen, the invites fragment, its presenter and the contacts adapter. Nothing ties the copies together, so a typo or a one-sided edit would silently break a path, and readers have to rely on comments to learn what each number means. The mode values should be defined once with readable names, and every place should use those, with behaviour unchanged.

In this presenter, mMode starts at -1 and the async loader branches on it. If mMode equals 9999 it loads phone contacts through getContacts. If it equals 9990 it loads e-mail contacts through getEmailContacts. Anything else hands the view an empty list. The same two literals appear elsewhere. InvitePeopleFragment passes them to openInv and checks for 9999 to take the SMS path. UserInvitesFragment reads "mode" from its arguments and compares it in onViewCreated, and inviteAction compares the presenter's mode. UserContactsAdapter checks for 9999 to show mobile numbers instead of e-mails. The problem is duplication, not wrong logic. I'll use SMS and EMAIL constants on the existing Constants helper object, since a shared helper already exists and every site can import it. An enum would be more type-safe, but the mode travels as an Int in a Bundle and doubles as a request code, so it would mean conversions at every boundary for no gain here.

The values have to stay 9999 and 9990 so any other caller that passes raw numbers keeps working. Other callers still need a look. I keep the comments that mention the numbers in step, including the note on mMode's -1 default. The fall-through cases must keep their current behaviour: empty data, adapter showing e-mails, and inviteAction sending nothing for unknown modes. A test should pin the constants' values and check that setMode(Constants.SMS) loads phone contacts while Constants.EMAIL loads e-mail contacts.